The app's Koin module is supposed to tell the container which concrete class backs each interface the screens ask for. Today every binding goes through a small per-type helper named after the interface, so it is hard to see which implementation actually answers a lookup for NavigationCommandI, ViewModelFactoryInjector, Session and the rest. Each binding should point at the real implementation, such as NavigationUtils for navigation. The lifetime of every binding (single, factory or viewModel) must stay exactly as it is, because screens and shared state such as PaymentState and Session rely on it.

Right now appModule declares each binding as a lambda that calls a lowercase helper named after the bound type: navigationCommandI(), contextWrapperI(), paymentState(), shippingCostRepository() and so on. The lambda itself names no implementation, so a reader can't tell from the module what a lookup of NavigationCommandI returns. The base screens resolve these types directly. BaseMVPFragment calls KoinJavaComponent.get for FontsUtil, NavigationCommandI and ViewModelFactoryInjector, and BaseMVVMFragmentNotDataBinding resolves NavigationCommandI and ViewModelFactoryInjector through get() and ReportHandlerInterface through inject(). If a type is wrong or missing here, those fragments fail when they are created.

My plan is to replace every lambda with a named definition that builds the concrete class, for example NavigationUtilsDefinition or ProfileSessionDefinition. Each one goes into the same single, factory or viewModel call through the definition parameter. I'm not pointing the lambdas at new helper bodies. A named definition per implementation shows the implementing class in the module and lets the same definition be reused. NavigationUtils implements both NavigationCommandI and DeeplinkLegacyNavigationResolver, so both bindings can use NavigationUtilsDefinition. Each is its own single, though, so those two lookups will probably get two separate NavigationUtils objects. That only matters if NavigationUtils keeps state, which it probably doesn't since it just starts screens.

The scope of every entry has to stay exactly as it is, and the comments in the module explain why. PaymentState and Session are singles so every consumer shares one instance. LocalUtilsI, DataDT.Builder and the document validators are factories so nobody shares partly built state. RepeatOrderViewModel and LegalInfoViewModel are viewModel entries tied to a ViewModelStoreOwner so they survive configuration changes. So I only change the definition argument and keep the single, factory or viewModel keyword on each line. The comments stay and remain accurate.

There are edge cases in the naming and the types. Some definition names don't mirror the interface. UserRegistry is backed by LegacyAuthServiceDefinition, BaseUrlProvider by MWebBaseUrlProviderDefinition, and FabricLogHelperI by CrashLogHelperDefinition. I need to confirm each of those produces something assignable to the bound type. BaseUIConfigimplDefinition has an odd lowercase "impl". It's unclear why, but the reference has to match the declaration exactly, so I'll check that name. ViewModelFactoryInjector is cast to ViewModelProvider.Factory in BaseMVPFragment, so whatever CustomViewModelFactoryDefinition builds must also implement that factory, or getViewModel throws a ClassCastException.

Beyond this module, every definition object has to exist and have the type Koin's definition parameter expects. The implementations they construct, such as NavigationUtils and the fragments' dependencies, must also be on the classpath of this module. I also need to check whether the old lowercase helpers are still used anywhere, and remove them once nothing calls them.

For tests, I want a Koin module check that starts the container with appModule and resolves every type, so a wrong type or missing dependency fails at build time rather than in a fragment. On top of that, the test should check the scopes:
- Resolving NavigationCommandI, PaymentState or Session twice returns the same instance.
- Resolving LocalUtilsI, DataDT.Builder, DocumentValidateStrategy or ShippingCostRepository twice returns different instances.
- NavigationCommandI resolves to a NavigationUtils.
- ViewModelFactoryInjector resolves to something that is also a ViewModelProvider.Factory.